The activities call their shared helpers, such as image loading and toasts, through a class named Utils_2. That name is unclear and inconsistent, so callers are hard to read. All call sites should use the single Utils helper class, with no change in behaviour.

Right now ExtraRideInfoActivity imports Utils.Utils_2 and calls Utils_2.loadImage to put the vehicle image into profile_image, with R.drawable.loading as the placeholder and false as the flag. The dispatcher activities use Utils_2 the same way for loadImage, popToast and startBumpView. Nothing is broken. The problem is naming: the helpers sit behind a suffixed class name that says nothing about what sets it apart. I am consolidating on Utils so every caller refers to one helper class.

In this file I only switch the import and the single loadImage call, and I keep the arguments exactly as they are. I still need to confirm that Utils exposes loadImage, popToast and startBumpView with the same signatures and behaviour before I retire Utils_2. I also need to update every remaining reference across the project, including comments. The build should compile, and the image and toast behaviour should stay the same.